The login, bind, rebind, unbind and account-list screens still report their click and success/failure events through the old `Analytics.trackEvent` entry point. The analytics helper now lives under the `stat` package, and its event method is `logEvent`. Every screen needs to report these events through the current API so they keep compiling and keep being recorded.

In this page, `showError3`, `submit` and `onSuccess` each call `Analytics.trackEvent(context, "senseless", ...)` with a category and label: "log_state"/"login_failure", "click"/"login_btn" and "log_state"/"login_success". The other pages use the same pattern, and so does `AccountCallback`. The pay model has already switched its import to `com.welvaren.sdk.base.stat.Analytics`. That makes it likely the helper's event method is now `logEvent` with the same four-argument shape, and that leftover `trackEvent` calls are what break.

The cleanest fix is to rename the call at each site and keep every argument exactly the same. Adding a `trackEvent` alias on the helper would keep two names alive and hide which calls are current. I still need to confirm that this file's `Analytics` import resolves to the `stat` package, and search for any remaining `trackEvent` callers. A test should check that a login click, success and failure each log one event with the unchanged "senseless" category and labels, so the dashboards keep matching.